In RecommondGiftActivity's setupRecyclerViews, the two layout managers are called `manager2` and `manager`, and nothing in those names says which list each belongs to. They should be named after the recommended list and the reward list so the setup reads clearly and nobody swaps them. Behaviour must stay the same.

Today setupRecyclerViews builds two vertical FixedLinearLayoutManager instances. `manager2` goes to rlvRecommendedList, which is set up first. `manager` goes to rlvRewardList. The numbering runs backwards to the order of use and says nothing about which list owns which manager, so anyone reading or editing this block has to trace the assignments by hand. Several other activities have the same kind of vague local names (data1, inflate, tempTV, s1, s), and they are being cleaned up in the same pass. I want this file to match that cleanup.

I'll rename them to `recommendedManager` and `rewardManager`, named after the views they are attached to. I'm keeping each as a local rather than inlining the constructor into the layoutManager assignment. That keeps the block's shape and makes it easy to add manager settings later. Both are locals used only on the next line, so nothing else needs changing. There is no behaviour to test beyond checking that it still compiles and both lists still render with their adapters and empty views. The adapter field names, such as mRecommondAdapterDetaiil, are left alone because they are properties and may be used elsewhere.